The test app launcher mishandles activities that finish while another activity is being started. When a viewer leaves with BACK and the screen below immediately opens a new viewer, the finished viewer can stay on the stack under the new one. Screens also get paused or resumed twice, and close() pauses activities that are already paused. Tests that go through connect, leave, and reconnect, such as falling back to the relay after a failed peer-to-peer check, need each lifecycle step exactly once and results delivered in the right order.

Right now each pass of the idle loop first takes the top activity's next started intent and pushes it, and only then pops activities that are finishing. That order breaks when the finishing activity's caller starts a new activity in the same pass. Say the viewer finishes and LoginActivity reacts, for example in onActivityResult, by opening a relay viewer. The push goes onto a stack whose top is still the dying viewer, so the new activity sits above it, and the `top().isFinishing()` loop never reaches it. push also calls `pause()` on the top whenever there is a caller, even if it is already paused. The pop path always does `pause().stop().destroy()`, and close() pauses every activity below the top again.

I plan to drain finished activities at the start of each pass, before looking for new intents. For each one I end it, deliver its result when `requestCode >= 0` and its caller is the new top, and then resume the one below. The exception is when that activity has already queued another start, which I check with `peekNextStartedActivity()` so the intent is not consumed. In that case it stays paused and the push that follows places the new activity above it. To stop double pauses, each Started entry tracks whether it is resumed. push pauses only a resumed top. One shared end routine pauses only if the activity is resumed and runs stop and destroy only if it is not destroyed yet. close() uses the same routine. Resuming no longer depends on `done.caller == top()`; the activity below simply comes back, as on a device.

A test should go round connect, check failure, BACK, and relay reconnect more than once, as the peer-to-peer check test does. It should confirm that the stack holds only the login screen and the live viewer, that results reach the caller, and that close() tears everything down without lifecycle errors.